Once the side menu is built, the payments entry can't be greyed out, and it should become visibly disabled when payments become unavailable. Right now it stays looking active. Other screens or flows need to be able to switch it to a disabled look on demand, without rebuilding the whole menu.

In ParentActivity, buildMenuItems fills listeMenu with MenuRubrique entries. The payments entry is kept in rubriquePaiements, and its click handler is paiementsListener. A MenuRubrique gets its enabled state when it is constructed, and I can't find a setter in the lines I have. So to grey it out I build a replacement MenuRubrique with the same titre and listener and false as the third argument. Then I swap it into listeMenu at the old item's index, update rubriquePaiements to point at it, and call notifyItemChanged on menuAdapter for that one position. I'm choosing this over calling buildMenuItems again because a rebuild would recreate every item and would likely produce the enabled payments entry again.

Edge cases: the menu may not be built yet, or the payments item may have been left out by ajouterRubriques. Both give an index of -1, so the method does nothing in those cases. Calling it twice in a row still finds the replaced item and is harmless. I should check that the third constructor parameter really is the enabled flag, and that the adapter renders false as greyed out. A test should confirm that the item at that index is disabled, that its title and listener are unchanged, that only that position is notified, and that nothing happens when the list is null.